Several database accessor names and the network check no longer say what they do. Weather rows sit behind a "location" DAO, blobs behind a "weather" one, and so on. That makes call sites easy to misread. The names should match the data, with no change in behaviour.

This class calls NetworkUtils.isOnline() in two places. One guards processUnknownTagShots. The other decides whether to ask ServerApi.findTagLabel for a tag label. When a round finishes, the class also clears a table through getAiHoleIndexDao().deleteAll() before it saves and deletes the RoundMaster. The DAO accessors are being renamed across the project so that each name matches the data it holds, and the network check becomes NetworkUtils.isConnected(). My call sites have to follow those renames. I am not rewriting any logic here: the early return when offline and the fallback path for label lookup keep their current shape.

The risky part is the finish-round cleanup. I need to map the old accessor to its new name, which I believe is locationDao(). I must not grab whichever DAO now carries a familiar name, because names have swapped between tables. I still need to confirm that locationDao() points at the same table that getAiHoleIndexDao() did. I also need to check that isConnected() keeps the meaning isOnline() had. Tests should pin two things. Finishing a round must empty that same table and leave the weather rows alone. With no network, processUnknownTagShots must return without doing anything, and the tag label lookup must not call the server.